Profile images in the profile preferences screen sometimes show an unwanted fade or crossfade when they load. This happens with the default avatar, with a freshly picked gallery photo, and after the photo is reset to the default. The circular avatar should appear at once, with no animation, so it never flickers or briefly shows the wrong frame. Related avatar and cover loads elsewhere in the app should behave the same way.

Every profile image load in this activity goes through ImageLoader with RequestOptions.circleCropTransform() and nothing else. There are four of them: the initial load of either the user's image or R.drawable.profile_default, the reset to the default drawable in the dialog, and both the try and catch paths after picking from the gallery. The default transition plays, so when one request replaces another in iv_profile the avatar can visibly animate. I'll keep circleCropTransform() as the base and chain dontAnimate() on it. I'll also add circleCrop() again so the circular transform is clearly still applied. I'm not going to build new RequestOptions from scratch, because that could drop the crop.

The same swap is needed in the friends adapters, for the default-drawable branch, and in the cover loads in MainActivity and HomePageMainFragment, which move to centerCropTransform().override(...).dontAnimate(). The feed image loads switch from a bare RequestOptions() to noTransformation(). To test, repeatedly pick a photo, reset to default, and reopen the screen. The avatar should stay circular and appear with no fade each time, including when a pick falls into the exception branch.